The media picker callbacks take the chosen item through an unclearly named collection helper, kotlin.collections.u_2.l0, so nobody reading them can tell which item is used. They should call the standard Kotlin "first or null" helper instead. Behavior must not change.

In LipSyncMediaCallback.onResult, a null or empty result returns early. Otherwise the item comes from kotlin.collections.u_2.l0(result), is cast to LocalMedia, and a null item also returns. The name l0 says nothing. Since the result is a non-empty list and the code checks for null afterwards, it is probably "first element or null". I'll replace it with CollectionsKt.firstOrNull, the standard Kotlin stdlib facade that Java can call, and import kotlin.collections.CollectionsKt. That keeps both null guards and the content-scheme path handling after them exactly as they are. I prefer this to writing result.get(0), because firstOrNull keeps the null-tolerant contract the following check relies on.

The same u_2.l0 call is used in the photo-dance, pet-dance, PelraVik and avatar callbacks, and in HotReplicaPickCallback. Those should move to firstOrNull together so the pattern stays consistent. The matching odd calls u_2.r0 and j_2.n0 probably mean last and isBlank, and they need the same treatment. A test should check that the first LocalMedia of a multi-item list is the one used. It should also check that a null or empty list does nothing and shows no toast.